In the AnimationUtil helper that builds the exit animation (the view moves down and fades out), the local variables are named slideIn and fadeIn. Those names describe the opposite effect and confuse anyone reading or editing the code. The names should match the slide-and-fade-out behaviour, with the animation itself left unchanged.

The method builds an AnimationSet with setFillAfter(true). It adds a TranslateAnimation from 0 to distance on the Y axis and an AlphaAnimation from 1.0 to 0.0, each with a 300 ms duration. The comment above says the view moves down while fading out and stays hidden at that offset. So the effect is an exit, but the variables are called slideIn and fadeIn. The names were probably carried over from an entrance counterpart. Anyone skimming for the exit animation, or copying this code, is misled.

The fix is only a rename to slideOut and fadeOut. The constructor arguments, durations, the order the animations are added, and the returned set all stay the same, so behaviour cannot change. The names are local, so no callers need updating. There is nothing new for a test to pin down. At most, an existing check that the set holds a downward translate and a 1-to-0 alpha should still pass unchanged.